Some callers of the Centrifuge connection manager expect to read the connection state as a property rather than call a function. They also want to reach error reporting through an `errors` accessor with a `report` call. Today those call shapes don't exist, so such callers can't use the manager. They should work and behave exactly as the existing checks and reporting do.

Right now `CentrifugeManager.isConnected()` returns true when `client?.state == 2`, and errors go through `reportError(throwable, subscriber)`. Some callers read `isConnected` as a property, and some report through `errors.report(...)`. Neither shape exists yet. I'll add an `isConnected` Boolean property that delegates to the function, so there is still only one state check. Kotlin can't compile a property getter and a no-arg function that both map to the JVM method `isConnected()`, so the getter needs a distinct `@JvmName`; I'll use "connectedState". For errors, I don't want a separate reporter object. `errors` just returns the manager itself, and `report` forwards to `reportError` with the same arguments, including a null throwable or null subscriber.

On the subscriber side, an `onConnect` alias forwarding to `onConnected` is planned alongside this. Tests should check that the property and the function agree, both while the client is null and when its state is 2. They should also check that `errors.report` produces the same result as calling `reportError` directly.